The friend details screen stops refreshing when a contact's record changes. Both change callbacks, the fragment's and the one in its nested class, receive a field change set but treat it as an `AppCameraPolicy` and ask it `containsName`. That type does not describe which object fields changed, so the updates for relation type, avatar, name, online state, phone and the other fields never come through. The callbacks should take the object change set they are actually handed and refresh each section only when its fields changed. A null change set should still skip the refresh.

There are two `onDataLoaded(OptionalRow, …)` overrides, one on the fragment and one in a nested class. Each declares its second parameter as `AppCameraPolicy` and builds the `updateViews` flags from `containsName` checks on field names. The fragment maps "relationType", "avatarUrl"/"relationship", the name-related fields, "onlineState"/"lastOnlineTime" and "phone"/"outPhone" onto five flags. The nested class maps avatar, name-related plus "accountType", a hard-coded false, and "cyvabexId". The mapping logic looks right. What is wrong is the type being asked.

The caller delivers a Realm object change notification, so the parameter should be `io.realm.ObjectChangeSet`, and the per-field question is `isFieldChanged(String)`. I will name the type fully qualified in the signature rather than add an import, to keep the change confined to these two methods. The listener interface these methods override probably already declares `ObjectChangeSet`. If it doesn't, `@Override` will fail to compile and the interface needs a look too.

I could wrap the change set in some adapter exposing `containsName`, but that would only hide the mismatch. Calling `isFieldChanged` directly keeps the field strings exactly as they are and makes the intent plain. The parameter keeps its odd name `appCameraPolicy`. Renaming it would be nicer but is not needed, so I leave it and keep the change minimal.

The null check stays, so a null change set (such as the initial load or a deleted object) still skips the refresh. The field strings must match the Realm model's field names exactly, because `isFieldChanged` does not complain about unknown names. A test should feed in change sets naming specific fields and check that the matching `updateViews` flags come out true and the rest false. It should cover "relationType" setting both the first and third flags in the fragment, "cyvabexId" driving the nested class's last flag, and null producing no call at all.